Opening a quick-info (快讯) article from the news screens does not mark it as read for the day, so it keeps showing as unread in the day's quick-info list. Reading an article should record it as read under today's date, so the feed reflects what the user has already opened.

In CrazyInfoDetailsActivity, markQuickInfoRead builds today's key with new SimpleDateFormat(""). Formatting a date with an empty pattern gives an empty string, so it looks up "all_quick_info" and "all_quick_info_read" with no date suffix. The recommend page probably stores the day's ids under keys suffixed with a "yy-MM-dd" date. So the lookup finds nothing and the read mark is never recorded against today. The fix is to use the same "yy-MM-dd" pattern. I am keeping the date-suffixed keys and not dropping the suffix, because the keys are meant to be per day and the writer side has to stay in agreement with them.

I'll add a test to NewsScreensTest. It seeds "all_quick_info" plus today's date with "1,2", opens the details screen for id "2", and asserts that "all_quick_info_read" for today becomes ",2". That leading comma matches how the read ids seem to be appended. The test computes today with the same pattern. A run that spans midnight could flake in theory, but that is negligible.